The trusted user group migration writes agents back in two different ways. Agents that become restricted go through one save path, and agents that gain trusted realm auth go through another. Both cases should persist the agent copy the same way, so migrated agents are updated consistently.

In the group loop, an unrestricted agent whose group is in the pre-migration restricted groups list is written back through restrictAgent. When no link is needed, the code sets flags such as trusted realm auth on agentCopy and then calls saveAgent. Both branches handle an existing agent copy that has already been modified in memory. Using two separate persistence helpers means the two outcomes can differ in how they write, or whether they write, the record. I want a single updateAgent that persists the modified copy, and both branches should call it.

updateAgent still has to be written, probably in this class or its base task. The old restrictAgent and saveAgent callers elsewhere need a look so they can be migrated or removed. Tests should cover two cases: a restricted-group agent ends up persisted as restricted and is reported as converted, and an agent that gains trusted realm auth is persisted with that flag. Both should go through the same update path.